In the message thread screen, the map button's click handler is written out twice: once when an existing mMapButton is reused for a new message, and once when a fresh button is created. The two copies have already drifted (only one carries the explanatory comment about the "item_message" extra). Launching the map screen should be defined in one place so the two paths cannot diverge.

Today, when mMapButton already exists, the code makes it visible and sets a click listener that builds an Intent for ECMessageDetailMapsActivity, puts the message under "item_message", and starts the activity. Otherwise it creates a new ImageView and sets an equivalent listener with the same three steps. The only difference between the two is the comment noting that this is the same key onNewIntent reads. That duplication is the issue: if the extra key or the target activity changes, both listeners have to be edited, and they have already started to differ.

I'll move the intent-building into one private helper that takes the ECEventBaseData message, keep the comment there, and have both listeners call it. Each lambda still captures the message passed into the surrounding method, so a reused button opens the map for the latest message, as it does now. Behaviour stays the same, so a test should check that clicking either the reused or the newly created button starts ECMessageDetailMapsActivity with the current message under "item_message".